The sticky EventBus events that hand data to screens have generic payload names such as StringListEvent, WaveEvent, TradesEvent and BulkPackageEvent2. These names say nothing about which screen they feed, and they do not match the subscriber methods, for example onSendPickLackReviewDataEvent. The pick lack review screen's trade-id handoff should use an event type named for its purpose. The same applies to the other screens. That way readers can see which sender goes with which receiver, and an unrelated poster of a generic type cannot reach the wrong screen.

Today PickLackReviewActivity.startWithMerge starts the activity and then posts a sticky StringListEvent with the selected trade ids. The sticky subscriber onSendPickLackReviewDataEvent takes any StringListEvent, copies getStrings() into selectedTradeIds, and removes the sticky event. The method name already says what the event should be called, but the type is a generic list-of-strings wrapper. Any other place that posts a sticky StringListEvent could land here, and the reader has to guess where this one comes from. I want a dedicated type whose name matches the handler.

Keeping the generic type and filtering inside the handler would not remove the ambiguity, so I'm renaming the type instead. The new event keeps the same accessor, getStrings(), so the handler body and removeStickyEvent stay as they are. Sticky delivery still covers the case where the post happens after startActivity but before registration. I'll update the import, the post, the subscriber parameter and the javadoc that names the event. The other screens get the same treatment: bulk packaged detail, lottery examine, seed examine query, simple trade list, pick summary detail list and pick seed filter. I still need to check whether anything else in the project posts or subscribes to the old StringListEvent before deciding whether to delete it. A test should start the screen with a list of ids and confirm that selectedTradeIds matches it and that no sticky event is left behind.